The screen helper class only sets an activity's layout and binds its views. The new meeting screens need more than that from it. The chat, the member picker and the subtitle dialog all have to know whether the device counts as a tablet, whether it is in landscape or portrait, whether the tablet layout is in use, and which theme the in-meeting dialogs use. These answers should come from one shared place so each screen does not work them out differently.

Right now the class offers only setContentLayout, which calls setContentView and ButterKnife.bind. There is nothing in it for device class or orientation, so the new meeting UI would have to read the Configuration itself in every spot. I am defining a tablet as smallestScreenWidthDp of at least 600. That value does not change with rotation, so a tablet stays a tablet in both orientations. I read orientation by comparing configuration.orientation against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. A device reporting ORIENTATION_UNDEFINED would therefore get false from both checks, which callers should keep in mind.

Some callers have no Context at hand, so I am adding no-arg variants that fall back to AppHolder.getInstance().getContext(). Callers probably use different names for these checks, so I am adding aliases that all resolve to the same logic: isScreenLandscape, useAlternativeLayout and isTabletMode. getDialogTheme ignores its Context for now and returns R.style.MyMeetingDialogStyle. That style must exist in the resources, which still needs checking. The application context's configuration may lag behind an activity's after a rotation, so where an activity is available, the Context overloads are probably the better choice. A test should pin down the 600 dp boundary, with 599 counting as a phone and 600 as a tablet. It should also check that a tablet keeps returning true after rotation, and that the landscape and portrait checks follow the configuration.